The credits mall currently opens on one flat two-column grid of every item that credits can buy, fetched as category 0. Users cannot browse courses by exam category, and coupons are mixed in with everything else. The mall should instead show two tabs, "课程" (courses) and "优惠券" (coupons). The courses tab should let the user pick an exam category and reload the list for it. The course and coupon screens already exist in the module, but they are not usable as they stand. They need to build and behave correctly so the tabbed mall can host them.

The activity is being reworked into a TabLayout over a ViewPager with two pages, the course fragment and the goods fragment. That only works if both fragments compile against the code the module actually has. Right now the course fragment binds its RecyclerView to CourseListAdapter. It talks to CategoryPopupWindow through setCategoryPopupListener with onPopupShow, onPopupDismiss and onCategorySelected. It registers with the event bus through calls written EventBus.e().s(this) and EventBus.e().B(this), and those names are unclear. None of these match the adapter, popup and bus APIs the rest of the module uses, so the fragment cannot take part in the mall as written.

For the list I plan to use IntegrationGoodsAdapter, the adapter the activity already uses for its flat grid, rather than keeping a separate course adapter. It takes an activity in its constructor, and the flat list already feeds it the goods data, so one adapter can serve both tabs. The goods fragment gets the same treatment in place of GoodsListAdapter. For the popup I will implement CategoryPopupListener the way the window exposes it: setPopupListener with onShow, onDismiss and onItemSelected(int position, int secondCategoryId). The bus calls become EventBus.getDefault().register(this) in onCreate and unregister(this) in onDestroy, in both fragments, so each registration stays paired with its teardown.

The popup callback needs care. Its first argument is now a position, not the first-category id the old name suggested. I need to check that the body of the selection handler reads only secondCategoryId, both for the label lookup in secondCategories and for the goods reload. The popup is rebuilt on every tap from whatever onCategoriesLoaded last stored, so it is probably worth checking the first tap before categories arrive. Registering with the default bus probably fails if the fragment declares no subscriber methods, so I should confirm each fragment has at least one. The category entity and SecondCategoryWindowBean also need the fields these screens read, including firstCategoryId on the window bean.

A test should open the mall and confirm both tabs show up with their lists filled. It should pick a category in the courses tab and check that goods reload for that secondCategoryId and the label updates when the id is in the loaded list. It should also destroy and recreate the fragments to make sure registering and unregistering stay balanced without errors.